The screen-driving and device-setup helpers for our Robolectric tests are buried in the profile editor's test driver. Other suites, such as the battery-mode widget test, repeat the same steps by hand: flipping the write-settings permission through AppOpsManager, faking the battery state, tapping views by label and picking from lists. The helpers should live in one place any test package can use. The write-settings permission should be settable to either state with one call, and waits should report whether their condition held so each test states its own expectation. The existing editor tests must keep passing with identical behaviour.

Today the profile editor tests lean on static helpers in EditorDriver. device() sets the write-settings app op to MODE_ERRORED through a private setWriteSettings and sends a sticky ACTION_BATTERY_CHANGED broadcast with level 76 out of 100, discharging. allowWriteSettings() flips the same op to MODE_ALLOWED. The driver also holds the generic steps: tapIn, settle with or without a condition, pick and text. It imports assertTrue, Duration and BooleanSupplier, so settle probably polls the looper until a condition holds or time runs out and asserts inside itself. The widget test in another package sets the write-settings mode by hand with its own shadowOf(AppOpsManager) call.

These steps are not about profiles, so I am moving them into two shared classes in the root test package. One holds device state: allowWriteSettings takes a boolean for allowed or denied, and a battery helper takes the level. The other holds screen steps: tap(view, label), pick, text, settle. I rename tapIn to tap because the short name reads better once it is shared. With a boolean parameter, device() can call allowWriteSettings(false) and setUp() can call allowWriteSettings(true), which replaces the private mode-setter pair.

I considered keeping the assertion inside settle, but a shared helper is more useful if it just reports the outcome. The condition form returns a boolean, and every caller that depends on the condition wraps it in assertTrue. This applies to stored("Night") appearing with the chat whitelist, the timeout becoming 60000, and the profile vanishing after Delete, and in the dirty-check test to the row existing and the discarded profile disappearing. The bare settle() without a bound becomes settle(10_000). That call has no condition: it lets pending work drain, for example before checking that lastUpdated did not change. openHome follows the same pattern. The exact unit and meaning of the number depend on the new helper, so I will document it there rather than assume it.

The edge cases are mostly about not changing behaviour. The negative checks, such as confirming that an unchanged edit leaves lastUpdated alone, must still give the app enough time to write if it were going to. A bounded wait does that better than a condition that is true immediately. The denied-by-default permission has to stay in device() so the editor's permission path is still exercised. The battery values must match what the old broadcast sent, or battery-dependent rows in the editor may change.

Several files have to move together. EditorDriver drops its AppOps, Process, BatteryManager, PopupMenu, AdapterView, Duration and BooleanSupplier imports and now reaches the shared helpers. ProfileEditorTest, ProfileEditorDirtyCheckTest and DefaultProfileEditorTest import both shared classes. They have to import the one-argument allowWriteSettings explicitly, since EditorDriver's wildcard no longer supplies it. The dirty-check test also gains an assertTrue import. BatteryModeWidgetTest swaps its manual AppOpsManager call for allowWriteSettings(true) and picks up pick and text statically. Any other tests that call tapIn or the old settle still need a look before the old names go away.

The tests themselves are the check. The editor flow should still assert the stored fields, the home list and the credit count exactly as before. Every wait that matters should now fail loudly through assertTrue rather than inside a helper. The widget test should still apply the picked profile once write access is granted by the shared call.